The defaults constructor of ReceiveState has parameters named `i` and `l$constructor`. The names are unclear, and its Javadoc talks about "i". Similar defaults constructors elsewhere in the codebase are getting consistent parameter names. ReceiveState should match them, with the documentation kept accurate, so readers can follow the bitmask logic.

Today the synthetic-style constructor ReceiveState(State, Object, GameRightsReceived, int i, DefaultConstructorMarker l$constructor) delegates to the three-argument constructor. Bit 2 of `i` replaces obj with null and bit 4 replaces result with a new GameRightsReceived. No bit is checked for state, so state always comes from the argument. The only problem is readability. `i` says nothing about its role as a defaults bitmask, and `l$constructor` is an odd, unclear name for the marker. Result and Page already call the bitmask `mask`, and their markers and Companion's marker are being renamed to `marker` as well, so I follow the same convention rather than inventing another.

This is a pure rename. The bit tests, default values and delegation stay exactly as they are, and the Javadoc must say "mask" instead of "i". Positional callers are unaffected. A test should still confirm that mask 2 gives a null obj, mask 4 gives a fresh GameRightsReceived, and state passes through unchanged.